When the foreground color picker in the cell grid view is left empty, new cells get the default background color as their text color instead of the default foreground color. The text can end up blending into the background. Empty foreground should fall back to the normal default foreground.

In CellGridView, when a cell is placed, bgCss and fgCss are each taken from their color picker if it holds a value. Otherwise they fall back to a default read from a fresh Cell(0,0). The background fallback correctly uses getBackground(). The foreground fallback also calls getBackground(), which is a copy-paste slip. An empty fgColorPicker therefore gives the counter text the default background color, so with both pickers empty the text is probably the same color as its cell. The fix is to call getForeground() on the fresh cell. Nothing else in the Cell constructor call has to change.

I'm keeping the fresh-Cell fallback pattern rather than hardcoding a color, so the defaults stay owned by Cell. A test should pin down three cases. With fgColorPicker empty, the created cell's foreground should equal new Cell(0,0).getForeground(). With the picker set, its CSS should still win. The background fallback should behave the same as before.